On the sign-up screen, a password that fails validation shows its "incorrect password" error on the email field rather than on the password field, and the email field's error is cleared when the password is fine. Users get pointed at the wrong field. The error should appear on, and clear from, the password field.

Right now the validation in SignupActivity sets and clears the password error on binding.emailEditText, probably because the generated SignupBinding only exposes emailEditText and toolbarBinding publicly. The password EditText is a private field inside SignupBindingImpl, so the activity has no way to reach it. I could look it up through findViewById, but the binding already holds the view, so the simplest fix is to expose passwordEditText publicly on SignupBinding: add the field, pass it in through the protected constructor between email and toolbar, and have SignupBindingImpl hand over bindings[3] to super instead of assigning a private field of its own. Its setTag(null) call stays as it is.

Then the activity targets passwordEditText for both setting and clearing the error. As a side effect, a valid password no longer wipes an email error. A test should type a bad password and check that the error lands on the password field and that the email field has none.